The shared loader base class has renamed its listener field, and subclasses no longer compile. In this native ad loader, the static accessors still read the old field name. They need to return the listener under its current name so the module builds again and callers keep getting the same callback.

The static helpers getCallback, getListener and getAdListener each take a NativeAdLoader3 and read loader.adListener inside the same timing wrapper. The base field is now listener, so these reads point at a member that probably no longer exists. Sibling loaders such as DrawFeedAd, BaiduFeedAd4, FeedAdLoader and SplashAdLoader need the same one-token fix. Some of them also pick up other base-class renames, like codeId, logTag and getSourceType.

I could add a deprecated adListener alias in the base class instead. That would leave two names for one piece of state, so I'll just point each read at listener and keep the timing wrapper and return type as they are. Other code in this class that uses the old name still needs a look. A test should check that all three accessors return the same object given as the loader's listener.